The chat jobs test seeds the peer's dashboard info with a picture URL, which the test environment cannot load, and it only checks that the "minutes ago" label is non-empty. The test should seed a peer without a picture and confirm the label shows a real relative time.

Today the setup in ChatJobsTest writes a UserInfoModel for the peer with userId, name and a url pointing at a local jpg. Nothing in the test checks the picture. Loading that address under Robolectric is probably pointless, and it may add noise or flakiness. Dropping the url models a peer who has no picture, and the setup comment should say so. I keep the name so the tv_name assertion still holds. The image code then has to handle a missing url, which is a useful edge case to exercise.

For the chat-list row, the current tv_min_ago check passes for any non-empty text, including a placeholder or a wrong format. I want it to require that the text contains "minute", which is what a relative-time formatter probably produces for a message sent moments ago. I also pass the actual text as the assertion message so a failure shows what was rendered. The other row checks and the click-through stay the same.